The feed's video post holders reach into the player's audio and video components to handle mute, volume and video output. That access no longer works cleanly with the current player setup. Every video holder in the feed and post detail screens should keep this behaviour working, the same way everywhere.

Each video holder here, built on KotlinEpoxyPlayerHolder, probably gets the player's audio component for mute and volume (around setValueFeedVideoMute and logEventWhenClickBtnVolume) and its video component for the surface. In Kotlin a member beats an extension of the same name. So a shared helper only takes effect where the player type in use no longer exposes these components directly, probably after a library update or a move to the general Player type. I still need to check which applies. I'd rather define audioComponent and videoComponent once in libraries_share_feed.utils and import them into every holder, including the NewPostViewModel and PostDetailViewModel ones. Patching each call site with its own casts would let the copies drift apart.

The helpers must return null when the player lacks the capability, and callers have to keep their safe calls. The share/reaction file needs only the audio helper. A test should pin down three things: toggling mute sets volume to zero, unmuting restores it, and video output still attaches after rebinding a holder.